Throughout the Robolectric screen tests, a fixed delay is written as Screens.waitInTime(() -> false, ms) or Screens.waitUntil(() -> false, ms), a wait on a condition that is never true. It reads like a bug or a forgotten condition. It also hides whether the pause is meant to run in the looper's clock or in real time. The tests need a plain, named way to say "let this much time pass" in each of the two flavours, so readers see intent at once. Every such call site in the test helpers and screen tests should move to it, with timings unchanged.

Right now every deliberate pause in these tests is spelled as a wait on a predicate that always returns false. In PhoneScreensTest alone it appears after editor opens, after tab clicks, after pager turns (turn, flowPanel, closeFlowPanel), inside alignsAgain's loop, and before drawPng calls whose comments say the pager's turn must finish first. Both Screens.waitInTime and Screens.waitUntil are used this way, with delays of 100 to 1000 ms in this file. The same pattern runs through Editors, CameraScreensTest, PickersPhoneTest, VideoEditToolTest and VideoTemplateEditActivityTest. It works only because the predicate never holds, so the call always runs its full timeout. Someone skimming sees a missing condition, and the return value is simply discarded.

The two helpers differ. Which one a site uses matters, and I want to keep it exactly. I'll read both in Screens before writing anything. Probably waitInTime paces itself against one clock and waitUntil against another: real time versus the paused looper's time. If so, a site that waited in one mode must keep that mode, or frames and scheduled posts may run differently. So I'm adding two named pauses that mirror the pair: pauseInTime(ms) for the waitInTime sites and pause(ms) for the waitUntil sites. Each should just call its counterpart with a false condition, so the behaviour is identical by construction.

A single pause with a mode flag was an option. Two names that sit next to the existing waitInTime and waitUntil keep the pairing obvious, and each call stays short. I'm not changing the durations. Several comments tie them to observed needs: "a tap well after the last (the list drops fast taps)", "a user's pause before the next tap", "the picture fitted to its area". This is a rename of intent, not a timing change.

Edge cases: waits with real conditions must stay as they are. Examples are waitUntil on iv_right_head_add, waitInTime on bubbles' view holder, and waitUntil(picker::isFinishing). I only touch lambdas that are literally () -> false. One site sits next to an explicit ShadowLooper.idleMainLooper call in Editors. I leave that call alone, since it does extra work on top of the pause. Comments attached to the old calls move along unchanged.

Beyond this file, the same replacement goes into Editors and the other test classes, and probably other files that I'll grep for "() -> false". The new methods go in Screens, with short docs saying which clock each advances, so the next test author picks the right one. After the sweep, no call of either wait helper should pass a constant-false condition.

For checking, the existing screen tests are the real test: they should pass as before, and the drawn PNGs under target should look the same, since timing is unchanged. If cheap, a small unit test on Screens could check that pause and pauseInTime each return after roughly their duration in their own clock. That pins the mapping so a later edit can't swap them quietly.